The pay-now CTA composables and other screen helpers are tied to the concrete `AutoUserActionConsumerImpl`, and in one place to an older `UserActionConsumer`, when they hold the retrying user-action consumer. Call sites should depend only on the shared consumer abstraction, typed by result, so screens stay decoupled from one implementation and the type is used the same way throughout.

`PayNowFirstCta` takes `autoUserActionConsumer: AutoUserActionConsumerImpl`, and its siblings `PayNowSecondCta` and `PayNowThirdCta` do the same. So does `PackToggleHandler`, while `OtpSubmitAction` takes `AutoUserActionConsumerImpl<BillingAddressUpdateResponse>`. `CustomerServiceItemClickHandler` still uses `UserActionConsumer` and passes a `FeedbackNavigationAction` object into `bindAction`. Naming the concrete class pins every caller to it, and having two consumer types in use makes the code inconsistent. I will type each parameter as `AutoUserActionConsumer<Any?>`, or with the specific result type where one exists, so callers depend on the abstraction and not on one implementation. In the customer-service handler, `bindAction` can then take a plain lambda that calls `navigateToFeedbackScreen`.

Callers that build these consumers probably also need updating, perhaps through an `autoUserActionConsumer<T>(...)` factory. Those call sites are worth checking. A test should pin down the consumer's contract. A result should land in `state`. A failure should reach `onError` and populate `errorState`, and that entry's `onRetry` should rerun the same action and then clear the error. A failure of a type listed in `exceptions` should only reach `onError`, leaving `errorState` null and `loadingState` false.